The sensor alert editing screen has several rough edges. If loading the macros template fails, or comes back unsuccessful or empty, the spinner just goes away. The user gets no error, and Save stays active on a screen with no data behind it. A second loading callback fails in the same quiet way. When nothing has changed and the user saves, the progress indicator is left spinning. Deleting a schedule can also send the wrong group ID, because it always uses the selected parameter even when a group is loaded. Failures should be visible, Save should be blocked after a failed load, and delete should target the correct group.

Today the template callback's success handler calls showProgress(false) and returns when the response is unsuccessful or macrosTemplate is null. Its failure handler does the same. The later callback's failure also only hides progress. The screen therefore looks idle and usable even though macrosTemplate or the group data never arrived, and pressing Save then works against missing state. I'll replace those calls with showError() and disable saveButton in all three places. I'm assuming showError() also clears the loading indicator, but I still need to check that. I prefer disabling Save over retrying silently, because an honest error state is better than a half-populated form.

In the save path, the branch where macrosGroup is null or the switch already matches isEnabled() goes straight to acceptedPrivatePolicy() without any request. The progress shown earlier in that method is never dismissed, so I'll call showProgress(false) before it. The other branches dismiss progress through their callbacks, so they don't need the same fix.

deleteSchedule() passes selectedParam as the group ID. When a group is loaded, its getPKID() is the authoritative ID, and selectedParam is probably a different identifier. I'll use macrosGroup.getPKID() when macrosGroup is non-null and fall back to selectedParam otherwise, then update the javadoc to say so.

Tests should cover four things. An unsuccessful or null template response, and a network failure, should both show the error and leave Save disabled. Saving with no changes should hide progress and then proceed to acceptedPrivatePolicy(). Delete should send the loaded group's PKID when one exists and selectedParam when none does. The callbacks still return early when the activity reference is gone, and that should stay covered.